The import pre-processing task calls library methods through short, meaningless names: `Charsets.a` when reading the file, and `u`, `k` and `w` on the dialog builder. Nobody can tell which encoding the import uses or what the type-choice dialog does. The code should state its intent with the real, readable library calls, and its behaviour should stay the same.

Right now `PreProcessarArquivoImportacao` reads the chosen file with `IOUtils.readLines(inputstream, Charsets.a)`. When the file is not empty, it builds an `AlertDialog.Builder` and calls `u(...)` with the title "how do you want to import these x records", sets the items from `opcoes`, then calls `k(R.string.btn_cancel, null)` and `w()`. These names are unclear. From their arguments I read them as setTitle, setNegativeButton and show. The same mapping turns up in the other files changing alongside this one, such as `DespesaAgrupadaRow` and `CartoesCreditoActivity`, where `u`/`i`/`q`/`k`/`l`/`w` become the standard builder methods. So I'm using the readable AlertDialog API here as well, to match them, rather than adding a local wrapper.

The one risky replacement is the charset. I'll use `Charsets.ISO_8859_1`. This needs a check: if `a` actually resolved to another charset, such as UTF-8, accented Portuguese text in imported files would decode differently. I should confirm what `a` mapped to before settling on it. Everything else should behave the same: an empty file still returns the "file is empty" exception, the title still counts every line (header included), and position 0 or 1 still goes through `processarTipoSelecionado` unchanged. A useful test reads a small Latin-1 file with accented characters and checks both the decoded text and the line count used in the title.